When a fragment's view is destroyed and rebuilt while the fragment stays alive, such as when returning from the back stack, its LiveData observers pile up. The loading dialog, error handling, toasts and list updates then fire more than once for a single event. Each observer should be active only while the current view exists, so every event is handled exactly once.

The base fragment calls initViewModel() from onCreateView, so it runs on every view creation. The ViewModel comes from ViewModelProviders.of(this), which scopes it to the fragment, so the same instance returns after a view rebuild. The observers on ldDialogShow and ldException are registered with the fragment itself as the LifecycleOwner. The fragment's lifecycle does not end when the view does, so after each rebuild a new observer joins the old ones. The old ones stay active and fire alongside the new one. The fix is to observe with viewLifecycleOwner, which can already be accessed inside onCreateView, and which removes its observers when onDestroyView runs.

An alternative is moving the observe calls into onCreate. That would keep the single registration, but subclasses do view work inside their callbacks, so tying them to the view lifecycle fits better. The subclasses that override initViewModel() need the same change: HomeFragment, RankingListFragment, TodayGoldListFragment, MineFragment and FriendFragment, and probably others that still need a look. The now-unused LifecycleOwner import can go. A test should destroy and recreate the view, post one value, and assert the callback runs once.